Creating the two intersection points of two circles fails when the circles' centres sit at the same height. The points come out wrong, or as non-numbers, instead of where the circles actually cross. Horizontally aligned circles are common in constructions, so both points should land correctly, keeping the usual upper/lower order.

In nubj_punto, the two-circle intersection subtracts the circle equations to get the radical line y=a1*x+b1. It substitutes that into circle 1 for a quadratic in x, then takes y from the line, with nn choosing the root. Both a1 and b1 divide by Y2-Y1. When the centres share a y value, a1 becomes infinite (for distinct x centres) and b1 is infinite or NaN. So everything downstream of a1 and b1 is garbage. The cause is that the radical line is vertical, x=const, and the slope form cannot express it.

I will keep the general path and detect the case afterwards with Double.isInfinite(a1). When it fires, x comes from the same subtraction solved for x, divided by 2*X2-2*X1. y comes from circle 1, taking Y1 minus the root for nn==1 and plus it for nn==2, so nn==1 stays the upper point with y pointing down. I prefer this to rewriting the whole routine, because it leaves the non-degenerate behaviour untouched. The code comment should describe the vertical case instead of only warning about the division.

A test should pin this down with two circles at the same y, for example centres 420 and 500 at y=700 with radii 60 and 50. Both points should be at x=466.875, with y at 700 minus and plus the half-chord, in that order.